Toast-message replies are sometimes never delivered. The stored "last fetch" time is taken when the response arrives, not when the request goes out, so any reply posted while a fetch is in flight falls outside both that fetch and the next one. The request URL also formats its timestamp with the device locale. Replies should not be lost.

Today GetToastMsgApi builds the URL from lst_fetch_toast_msg_time and fires the Ion request. In the success branch it calls System.currentTimeMillis() and stores that as the new lst_fetch_toast_msg_time. That moment is after the server has answered, so replies created between the request leaving and the response landing fall into a gap, and the next "since" query skips them. The fix is to capture the time into a final local before the request and store that value in the callback. A reply arriving during the flight may then come back twice, but duplicates are much better than losing replies. The time is still the device clock, as the existing comment warns, so that limitation stays. GetEventMsgApi has the same gap and gets the same fix.

While here, the URL's %d is formatted with Locale.getDefault(). On locales with non-ASCII digits that can produce a path the server cannot parse, so I switch to Locale.US. A test should check that the stored time is no later than the request start, and that the URL digits are ASCII under an Arabic default locale.